Observer wrappers in `app.action` are built on app-local function types that no longer agree with each other or with the callbacks they wrap. Callbacks such as `ClassmatesLoadCallback` and `CreateClassFillCallback` are moving to Kotlin's standard `Lambda`/`Function1`. `CallbackWrapper` still expects the old lambda base type and its own delegate-holder interface, so it cannot take these callbacks. It also cannot recognise an equivalent `ListenerWrapper` as equal. Every wrapper and callback should share one function and adapter contract, so registering and comparing LiveData observers works as before.

Right now `CallbackWrapper` is an `Observer` that also implements `app.internal.DelegateHolder`. Its constructor takes an `app.functions.LambdaFunction` and casts it to `app.internal.LambdaBase` to store as `delegate`. The `kind` field only selects a switch branch, and every branch does the same thing. `onChanged` casts the delegate back to `LambdaFunction` and calls `invoke`. `getDelegate` returns the same object. `equals` accepts only another object that is both an `Observer` and a `DelegateHolder`, and compares the delegates.

The project does not have one consistent set of these types. `ListenerWrapper` implements `app.runtime.FunctionAdapter` with `getFunctionDelegate`, and uses `app.runtime.LambdaBase`. `StackTraceFormatter` extends an `app.lang.LambdaBase`. `CallbackWrapper` uses yet another pair from `app.internal`. The callbacks are being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`.

Once that happens, casting one of them to `app.internal.LambdaBase` fails with a ClassCastException. Even before that, a `CallbackWrapper` and a `ListenerWrapper` holding the same lambda can never be equal, because each checks for a different adapter interface. LiveData probably relies on observer equality when it deduplicates or removes observers, so this mismatch matters.

The fix is to make this wrapper speak Kotlin's own contract. That means `Function1` as the parameter type, `Lambda` as the stored delegate type, and `kotlin.jvm.internal.FunctionAdapter` as the interface. `getDelegate` becomes `getFunctionDelegate`. I considered folding the three local `LambdaBase` classes into one local type instead. But the callbacks are already being rewritten against `Lambda`/`Function1`, and using the standard types means compiler-generated SAM wrappers and these hand-written ones share a single `FunctionAdapter` for equality.

Kotlin's `getFunctionDelegate` is declared to return a general `Function`. Returning `Function1` here is a covariant override and stays legal Java. `equals` needs no cast on the other side because it just passes the result into `delegate.equals`. `ListenerWrapper` does need an explicit cast to `Function1` when it reads the other adapter's delegate, since it stores the value in a typed local.

The per-kind switches stay. So does the cast in the constructor, which keeps the current behaviour that a function which is not the lambda base type fails with a ClassCastException. Kind 0 and values above 6 still reach the default branch.

Other places have to move in step: `ListenerWrapper`, and every callback that currently extends one of the local `LambdaBase` classes and implements `LambdaFunction`. They also need `UnitValue.INSTANCE` swapped for `Unit.INSTANCE` and the local `Intrinsics` swapped for Kotlin's. Any caller that constructs a `CallbackWrapper` or calls `getDelegate` on it still needs a look so it compiles against the new signatures.

A test should wrap a `Lambda`-based `Function1` callback and call `onChanged`, checking that the callback receives the value. It should check that `getFunctionDelegate` returns the same instance that went in. It should check that two wrappers around the same lambda compare equal, including a `CallbackWrapper` against a `ListenerWrapper` built from the same callback. It should check that a plain non-`Observer` object, or an `Observer` that is not a `FunctionAdapter`, compares unequal. Finally, it should confirm that a `Function1` which is not a `Lambda` still fails in the constructor.